The first `long` parameter on the login business interface is called `tag`. Elsewhere the same value goes by `isDemo`, `KaoLaBringUp` or `reqId`, so nobody can tell what it carries. Rename it consistently across the request interfaces so the timestamp meaning is obvious to callers and implementers.

Every request method in ILoginBiz (`gotoLogin`, `gotoLoginIM`, `commitPushIDCollect`) takes a leading `long` named `tag`, then the params map and a subscriber. The same leading argument has other names elsewhere. LoginPresenter forwards it as `isDemo`, MainBiz uses `KaoLaBringUp`, FiveRequestBiz uses `tag`, and LoginApi uses `reqId`. The value is a timestamp passed through to the request layer, and none of those names say so. A reader of the presenter could easily think it is a demo flag.

I'll rename the parameter to `timeStamp` throughout. LoginApi gets `timestamp`. This is purely a rename: types, order and subscriber generics stay as they are. Java parameter names in interfaces don't bind implementations, so nothing breaks. Still, I'll rename the same parameter in the other request interfaces and in LoginPresenter so the vocabulary matches. The implementing classes probably still use the old names and need a look. No behaviour changes, so the existing build and any current tests are enough to confirm it.